The page-configuration menu entry type is called `MenuItem2`. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether an older or competing version exists. Every activity that supplies page menu items repeats this name in its imports, signatures, list types and constructor calls. These include the alert editor, web view, contract search, live orders and option chain screens. We want the type to have a descriptive name that ties it to page configuration, with every use updated. Menu behaviour, labels, actions and identifiers must not change.

Today this activity implements `MenuItemsProvider`. Its `getItems()` builds a list of `MenuItem2<? extends Object>` entries for the page menu: Create Alert and Save Changes (both wired to the same `createOrSave` runnable), Deactivate and Activate (both wired to `setActive`), and Delete, which calls `delegate2.onEdit()`. Each entry is constructed with a label from `ResourceLookup`, the `MenuItemType.ACTION` type nested in `MenuItem2`, a runnable, a null value, and a string id such as "CreateAlert". Nothing about that behaviour is wrong. The only issue is that the class name is opaque.

I'm renaming the type to `PageConfigMenuItem`, because it lives in `atws.shared.activity.pageconfig` and is consumed by `MenuItemsProvider`. A pure rename keeps the change mechanical and reviewable. I considered leaving a deprecated `MenuItem2` subclass or alias for a transition period, but Java can't alias a generic class. A subclass would also create a second type that `List<PageConfigMenuItem<?>>` signatures would have to reconcile. So every reference moves in one go instead. The nested `MenuItemType` enum moves along with its outer class, so `MenuItem2.MenuItemType.ACTION` becomes `PageConfigMenuItem.MenuItemType.ACTION`, and `CHECK_BOX` elsewhere likewise.

In this file that means the import, the `getItems()` return type, the local list's declared and constructed types, and the five constructor calls. Argument order and values stay exactly as they are, including the ids "CreateAlert", "SaveChanges", "Deactivate", "Activate". Those ids are probably matched against page configuration elsewhere, so they must not be touched. The same edit applies to the other providers. `WebViewActivity` has the open-in-browser item. `QueryContractActivity` has a cached `settingsActions` field typed on the old name. `LiveOrdersActivity` includes a `CHECK_BOX` item. `OptionChainActivity` has helper methods `addSettingsActions` and `addFilterAction` whose parameters mention the type. The class file itself, `MenuItemsProvider`'s method signature, `MenuPairsListener` if it references the type, and any menu-rendering code all need a look and the same rename. Otherwise the overrides won't compile.

Edge cases are limited to generics. Diamond usage in `OptionChainActivity` and explicit type arguments elsewhere both carry over unchanged. Any reflection or string-based lookup of the class name would break silently, so I'll search the project for the literal "MenuItem2" (in code, resources and ProGuard rules) before finishing.

For testing, the compiler is the main guard. Beyond that, a test on `getItems()` here should pin the count and order of entries, their ids, their `ACTION` type, and that Create/Save share one runnable while Activate/Deactivate share another. That confirms the rename preserved behaviour.